The audio cache control API has setters whose names say nothing about what they do. One method named setProgress2 stores a track's playback position, though it takes a parameter called bytes. Another named setFlag marks whether a track's file is downloaded. Every screen that checks cached files or resets a track's position calls these obscure names, which makes the code hard to read and easy to misuse. The methods should have names and parameter names that say what they store. Their behaviour should stay exactly the same.

Right now AudioCacheControl declares setStatus(fromUri, s), setProgress2(fromUri, bytes) and setFlag(fromUri, boolean s). AudioCacheService implements each one as a null check on cacheMap followed by a call through. setProgress2 forwards to cacheMap.setProgress, and setFlag forwards to cacheMap.setDownloaded. So the underlying map already uses the meaningful names, and only the control layer hides them. Going by the interface comment, the value passed to setProgress2 is a playback position, so the parameter name "bytes" is probably misleading.

The fix is a pure rename that follows the map's vocabulary: setProgress(fromUri, progress) and setDownloaded(fromUri, downloaded). I'm also giving setStatus a parameter called status instead of s. I could leave the old names as deprecated forwarding methods. But every caller I know of is in the project, namely Audio412141, Audio412145, Audio412150 and AudioCacheServiceTest, so I update them all in one pass and keep no aliases. In Audio412141 there are two kinds of caller. The reset-to-start path calls setProgress2(playlist.getItemUri(itemId), 0) whether or not the audio service is playing that item. The storage-check loops call setFlag(uri, false) when a flagged item's file is missing or storage isn't ready, and setFlag(uri, true) when a DOWNLOADED item's file is present. Those conditions and the setStatus(uri, NONE) fallback stay as they are. Only the method names change.

Nothing changes at runtime, so the compiler does most of the checking. Any implementer or caller I miss simply fails to build, and that's worth a full project build to confirm. The existing service tests should keep passing once their setProgress2 calls are renamed. One test sets progress to 0 before enqueueing a download. Another sets it to 4321 and checks that the value survives a save. Those tests already pin down that the renamed setter still reaches cacheMap.